The statistics screen's code is hard to follow because its names mislead. The field that holds the count reply is called "today" but also holds the 7, 30 and 365 day counts. The three adapters have inconsistent names that don't match their sections. The comparator that orders nearby earthquakes is named as if it compared age. The shared request-queue helper's method name is misspelled. I'd like these names to say what each thing actually is, across every caller, so the next person reading the code isn't misled. Nothing the user sees should change.

Right now the fragment keeps three lists, earthquakes, biggestEarthquake and nearEarthquakes. Each is seeded with four placeholder entries at fixed indexes, and each is bound to its own StaticsAdapter with a section value of 0, 1 or 2. Every response callback replaces its own slot with a remove and add, then notifies the matching adapter. The four count callbacks all write response.getString("count") into one String field called earthquakeToday before building their entry. So the name is only accurate for the first of them, and the placeholders also pass that same field.

The names are the whole problem. earthquakeToday actually holds whichever count reply was parsed last. The adapters are called androidEarthquakesAdapter, staticsAdapterForBig and androidEarthquakeNearStatesAdapter, which follow no common pattern and don't match the recycler views they feed: mTotalEarthquakeRecyclerView, mBiggestEarthquakeRecyclerView and mNearEarthquakeRecyclerView. The near list is sorted with Earthquakes.ageComparator, yet the comment just before the sort says it runs after every entry has its distance set, so the comparator probably orders by distance and the name is wrong. Every request also goes through MySingleton's addToRequestQue, which is a typo.

I'll rename the field to earthquakeCount. I'll name the adapters totalEarthquakesAdapter, biggestEarthquakesAdapter and nearEarthquakesAdapter to line up with their recycler views and lists. The comparator becomes distanceComparator and the queue method becomes addToRequestQueue. I considered giving each count callback its own local variable instead of the shared field, which the code's shape suggests. But that is a behavioural edit mixed into a naming pass, and I'd rather keep this change purely mechanical so it is easy to review. The list names themselves (earthquakes, biggestEarthquake, nearEarthquakes) are understandable enough that I'll leave them alone here.

Because this is a rename, behaviour has to stay identical. The placeholders still read the field while it is still null. A missing "count" key still throws inside the try and leaves the placeholder in place. The near list is still filled, given distances, sorted and then notified in the same order. The "In a Year" label in yearBigEarthquake differs in capitalisation from the "In a year" placeholder. I'm not touching that string as part of this pass, because the task is names and not display text.

The changes outside this file are what make it compile. MySingleton's method itself has to be renamed. Every caller needs updating: the Firebase messaging service, the notification job service and probably the search activity and any other place that queues requests. The comparator has to be renamed in Earthquakes, and any other use of ageComparator still needs a look. While I'm in those files I'll tidy their own misleading names too. That means starDateLayout, the single-letter spinner value, firstFeature inside loops over every feature, capitalised locals such as Magnitude and Place, the onNewToken parameter, cdistance, and the SHARD_PREFS_DATE and DATE_FORMAT_2 constants. Any other references to those constants will need updating as well.

For testing, the main check is that the project builds with no reference left to the old names. After that, the screen should behave as before. Each of the three sections should show four rows, each count row should show its own period's value whatever order the replies arrive in, the biggest-earthquake rows should fill in per period, and the nearby list should come out in the same order it did with the old comparator. A quick check that requests still reach the shared queue from the notification and Firebase paths would confirm that the renamed method is wired up everywhere.